The public bindable view-model field on our data-binding classes is named `mViewModel`. That Hungarian-style prefix leaks into every caller that reads `binding.mViewModel`. Rename the field to plain `viewModel` across the binding base classes and their implementations so the public API reads cleanly, with no change in behaviour.

Each abstract binding class, such as FragmentManagerCenterBinding, declares a public `@Bindable` field `mViewModel`. Its impl writes that field in `setViewModel` before setting the dirty bit, and `executeBindings` copies it into a local named `viewModel` (or `vm`). The rename itself is mechanical. The catch is that once the field is `viewModel`, the local of the same name in `executeBindings` shadows it. Writing `OrganManageViewModel viewModel = viewModel;` would not compile, because the local is in scope in its own initializer and is not yet assigned. So the initializer has to read `this.viewModel`. In the setter the parameter is `ViewModel` with a capital V, so there is no clash there, but I'll write `this.viewModel` for consistency anyway.

The same edit applies to every binding impl that uses the field. Any external code that reads `binding.mViewModel` probably needs updating too, and I still need to search for it. A test should check that after `setViewModel` and a pending-bindings pass, the commands bound to the layouts come from the new view model and not null.